Image-load timing is moving off the old tracker in the `app.analytics3` package and onto the image-load instrumentation in the delta analytics module. The other view holders and binders are switching over. The live-banner collection item view holder still reports its banner load times through the old tracker and component accessor. Those timings should go through the new instrumentation with the same page and location labels, so home performance data stays in one place.

Right now `createPerformanceInterceptor` returns a `TimingInterceptor`. Its `logRequest` gets the old tracker through `itemView.context.getComponent().imageLoadTracker()`. It calls `trackImageLoad` with named arguments: `pageName` "home_performance", `feedOrCollectionHeader` "live_banner", `imageComponentType` `ImageLoadTracker.ImageComponentType.Collection`, and the url, `timeTaken` and `startTime`. The other holders are switching to `getAppComponent()`, the `imageLoadInstrumentation` property and `onLoadImage`, with `ImageLoadInstrumentation.Location` replacing the component-type enum. This holder has to follow or it is left on a retired path. I could wrap the old tracker in an adapter instead, but that keeps two APIs alive for one call site. A direct switch matches what the rest of the migration does.

This call uses named arguments, so every name has to be mapped, not just the method: `category`, `location`, `type`, `url`, `elapsed`, `sizeKb`. The string labels and the Collection type stay as they are. One detail needs a look. This override names its third parameter `startTime`, while the same callback elsewhere is named `contentLength`, `sizeInBytes` or `createdAt`. I still need to check what `TimingInterceptor` actually passes there, given the new parameter is `sizeKb`. The import and the injection accessor change too.

A test should invoke `logRequest` on the interceptor. It should check that the instrumentation gets "home_performance", "live_banner", `Location.Collection`, the url, the elapsed time unchanged, and the third value, including when that value is null.